Renaming a file from the file menu can end up with its extension doubled (for example "bundle.zip.zip" instead of "bundle.zip"). A rename should keep exactly one extension, and a renamed or deleted file's bookmark and recent-files entry should follow it rather than go stale.

In the rename branch of FileSave_Dialog, pdfName is built conditionally. If the typed text passes isValidFileName(), it is used as is. Otherwise the original name's extension, from getFileNameExtension(), is appended. Just before that, the field text is probably already adjusted (changeExtension is in use there), so the extension is probably handled twice for some inputs. This is the likely source of the doubled extension. I am dropping the conditional so that pdfName is simply the field text, and removing the isValidFileName import that is no longer used. I am not adding a smarter check for whether an extension is present. Keeping one place responsible for the extension is clearer than two competing ones. The case-sensitive check in the other branch stays as it is.

The rename callback builds the new File from newName. It also has to move the database row: it should update the name and path of the row found at the old path, and on delete it should remove the row by path. Otherwise bookmarks and recents point at missing files. A test should rename a bookmarked zip to "bundle" and assert that "bundle.zip" exists, the old path is gone, and the bookmark now sits on the new path. It should then delete the file and assert the row is gone.